The first tutorial fragment binds its views with ButterKnife but never releases those bindings when its view is torn down. The fragment can outlive its view, for example on the back stack, so it keeps stale view references such as the subtitle TextView. Bindings should be released when the view is destroyed, which avoids leaks and stale-view access.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, v) and throws away the return value. It then reads IS_FIRST_SETUP from the arguments and shows or hides tvSubTitle. Nothing ever clears the bound fields. A fragment's view lifecycle is shorter than the fragment's own: after onDestroyView the instance can stay alive while tvSubTitle still points at a detached view hierarchy. That holds the old views in memory. It also lets any late call reach a dead view.

The usual ButterKnife approach for fragments is to keep the Unbinder returned by bind and call unbind() in onDestroyView, after super. Unbinding also clears the @OnClick listener on btnNext. I guard against null and reset the field to null so a repeated call does nothing. Nulling views by hand would not cover the click binding. The onCreateView logic stays as it is. A check should confirm that tvSubTitle is null after onDestroyView, and that recreating the view rebinds it and still applies the first-setup visibility correctly.